Rows in the step ranking list (person, community and district) ignore the size and margin attributes set in their XML layouts. They can show up with the wrong width and squashed spacing. Each row should render as its layout file defines, at full width and with the intended margins.

In onCreateViewHolder the adapter picks a layout from getItemViewType(0) and inflates it with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margin attributes on each row's root element are dropped. The RecyclerView then gives the row default params, and it probably wraps its content instead of matching the list width. The fix is to pass the RecyclerView parent as the root with attachToRoot false. The root's attributes then become real LayoutParams, and the RecyclerView still handles attaching the view itself. Passing true would be wrong, since RecyclerView adds the child on its own and would hit a child-that-already-has-a-parent error.

All three branches need the same treatment, including DISTRICT, which reuses the community layout. Nothing else has to change. A check should confirm that each row type spans the list width and keeps its XML margins.